The unit and formatting settings are read under a different name in almost every screen. The waypoint navigator says kmLabel, mLabel, meterFactor and bearingScale. The route navigator says longDistanceUnit, shortDistanceFactor and angleFactor. The stats and search screens use yet other names. The same setting is hard to recognise from one class to the next, and the waypoint navigator's name for the decimal separator, distanceUnitPrefix, says the wrong thing. Every consumer should read the same settings under one consistent set of names, with no change in what users see.

In the waypoint navigation tracker, loadPreferences sets bearingField.unit from settings.bearingUnit and distanceField.unit from settings.kmLabel. updateDisplay scales the distance by kmFactor. At one unit or more, it shows the integer part and builds the two-digit fraction with distanceUnitPrefix as the joining character, labelled kmLabel. Below one, it rescales with meterFactor, rounds to tens when above 10, and labels it mLabel. The bearing is normalised into 0..360, scaled by bearingScale and zero-padded to three digits. The logic is sound. The problem is vocabulary. The route navigator does the same job with longDistanceUnit, shortDistanceFactor, angleFactor and angleUnit, and already calls the fraction separator decimalSeparator. That shows distanceUnitPrefix is really the decimal separator under a misleading name.

I am settling on one naming scheme across all consumers: unitsBearing, longDistanceUnits, longDistanceFactor, decimalSeparator, distanceFactor, distanceUnitLabel and bearingFactor. The route navigator, stats and search screens move to the same names in step. I am keeping the formatting code itself as it is. Duplicate getters or a formatting helper would be tempting, but either would widen the change and leave two ways to reach one value. A pure rename keeps output identical as long as every old field maps to the value it used to hold. The settings class probably has to expose exactly these names. Every other reader of the old names still needs a look, or the build breaks.

A test should call updateDisplay at a distance just under and just over one long unit. It should check that the label switches between longDistanceUnits and distanceUnitLabel, that the fraction uses decimalSeparator, and that short values above 10 round to tens. It should also check that a negative bearing becomes a zero-padded value in 0..360 scaled by bearingFactor.